HomeViewModel_Factory is built on the project-local ValueFactory and ValueProvider types instead of Dagger's standard factory and provider interfaces. That makes it harder to wire into the DI graph and keeps it unlike a normal Dagger factory. It should implement dagger.internal.Factory and accept a javax.inject.Provider, and its behavior should not change.

Right now HomeViewModel_Factory implements factory.ValueFactory and keeps a provider.ValueProvider for the LocalRepository. On each get() it casts the provider's value to LocalRepository and builds a new HomeViewModel through newInstance. The static create method takes the same ValueProvider type. The factories for categoryDetail, favorites, faq and main, and the RestModule factories, are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. This factory needs to match them so that components can pass the same Provider objects to every factory. I am only swapping the two imports, the implemented interface, and the field, constructor and create parameter types. The get() body, including the cast and the newInstance call, stays as it is.

The types are still raw, so the cast remains necessary. Making them generic would be a wider change than the sibling factories make. Whatever calls HomeViewModel_Factory.create with a ValueProvider probably needs updating too, and I still need to check that. A test should pass in a Provider that returns a LocalRepository, then check that get() returns a new HomeViewModel on every call and reads the provider each time.